The Profile model's field names do not describe what the fields hold, which makes profile code hard to read and easy to get wrong. The main avatar URL lives in `userId`, the second head image in `ideal`, and the extra head images in `extraIds`. The first name sits in `region` and the email in `occupation`. The avatar-verify flag comes from `isSupported()`. Rename these so each name says what it holds, with no change in behaviour. The aim is that the head-image and verification logic can be read and maintained safely.

In the profile-load callback, when the profile version is synced, the code copies the profile in. It sets the second head from `ideal`, falling back to `userId` when that is empty. It then clears the third heads and refills them in the order of `extraIds`. Later it disables the cache when `requestedIndex != -1` and `userId` is non-empty, and it sets the must-verify-avatar flag from `isSupported()`. None of these names matches the data. `userId` is really the main head URL, as the Facebook helper shows when it assigns it from the avatar's `getUrl()`. `extraIds` is the list of extra photo sources. So the logic is correct, but it reads as if it compared user ids.

I am renaming the fields on Profile rather than adding comments or wrapper getters. Those would leave the misleading names in the model, and every caller would still read `region` as a first name. The whole field list changes together: `headUrl`, `secondHeadUrl`, `thirdHeadUrls`, `facebookId`, `firstName`, `email` and so on. The verify accessor becomes `needsAvatarVerify()`. Every user has to follow, including this callback, the register head listener that builds the upload list, and the Facebook helper that fills the profile. Probably the Parcelable writer and creator, clone, and the JSON mapping also need a look, so that names and their order stay paired with the same data.

This must be a pure rename. Tests should check the following. The second head falls back to `headUrl` when `secondHeadUrl` is empty. Third heads keep list order, and earlier entries are cleared. The cache is disabled only when the index is not -1 and `headUrl` is set. The must-verify flag mirrors `needsAvatarVerify()`. A parcel round-trip keeps every field's value.